The load-more footer toggles its loading, load-fail and load-end views through a view-holder method named `a`, whose purpose is unclear from its name. The visibility calls should read clearly, as `setGone` does, so the footer logic is understandable and maintainable.

In `LoadMoreView`, `setLoadingVisible`, `setLoadFailVisible` and `setLoadEndVisible` each pass a view id and a boolean to `holder.a(...)`. The end-view case is guarded so the call only happens when `getLoadEndViewId()` is not 0. A reader can't tell from `a` what it does with the boolean, so I am switching these calls to `holder.setGone(id, visible)`. The arguments and the guard stay as they are.

`BaseViewHolder` has to expose `setGone` with the same behaviour `a` has now, which is part of the wider change. Any other callers of `a` probably need the same update, and I still need to check whether `a` remains. I should also confirm what `true` means in `setGone`, so the footer's shown/hidden states don't flip. A test should pin down that each footer state shows exactly one of the three views. It should also check that a zero load-end id is skipped without error.